The business comment list screen no longer builds against the rest of the project. Its code uses names that the shared list base class, the API service, the like widget, Glide and RxJava no longer offer under those names. Among them are a container getter, a comment-listing call, a config-binding method on the like views, and single-letter Glide and Rx types. The screen should build again using the names these pieces use now, and behave the same: load comments page by page, bind the like and praise views, and clear Glide's memory cache when it is destroyed.

Today BusinessCommentPresenter extends PullListFragment and overrides getContainer to hand back binding.recyclerView. Its createRequest returns an e_2 built from apiService.listBusinessComments(businessId, page2, getPageSize(), getPage()). It gets the service through ServiceApi.ApiService.getInstance(). It binds the comment and praise like views through bindConfig. In onDestroy it calls l.b(activity).k(). What these single-letter names mean is unclear from the code itself. The sibling screens I am updating at the same time show what they correspond to. BusinessCommentFragment already returns an Observable from createRequest and now calls getCommercialComment. It also uses ServiceApi.Companion.getInstance() and Glide.get(activity).clearMemory(). BusinessSearchPresenter switches from getContainer to getContentView.

I'll align this file with those names and keep the behaviour as it is. The Rx import becomes Observable and the Glide import becomes Glide. The content-view override becomes getContentView, which has to match the base class method name or the override annotation fails. The request call becomes getCommercialComment with the same four arguments in the same order. That includes page2, which I pass through untouched. In BusinessCommentFragment the second argument is always 0, but here it is a field, and changing that is out of scope. Both like views move to setData with the same config objects and listeners. The praise view still gets a null listener. The cache cleanup becomes Glide.get(activity).clearMemory(), still called in onDestroy after super.onDestroy().

Another option is to keep the old names alive as aliases on the base class and service. That would leave two vocabularies side by side, and the other screens are already moving to the new names. So I would rather switch callers than add shims. I still need to check that LikeView really exposes setData with the (config, listener) signature, including a null listener. I also need to check that getCommercialComment's parameter order matches what listBusinessComments took.

The main check is that the file compiles against the current PullListFragment, ServiceApi and LikeView. At runtime the comment list should load and page exactly as before. The like and praise views should still show state for each row. Destroying the screen should clear Glide's memory cache without errors.